The vertical seek bar's thumb is only held inside the track correctly when the view happens to be 200 pixels tall with a matching thumb size. On other heights it overshoots or sits wrong, and at the top it takes the wrong size. It should stay inside the view at its own size for any layout.

The clamping block after the thumb position is computed uses fixed numbers. The bottom check only fires when thumbRect.bottom is over 200 and top is over 170. It then sets bottom to viewHeight but top to a fixed 170. The top check tests bottom against 30 and forces a 30-pixel rect. On a taller view the bottom clamp fires whenever the thumb passes 200, even well inside the view. On any height other than 200 the top and bottom it sets do not match. At the top edge the thumb gets stretched or squashed to 30 pixels, while the test expects it to be 16 pixels tall at other positions.

I'll derive every bound from viewHeight and thumbOffsetY. The bottom clamp becomes viewHeight and viewHeight minus thumbOffsetY, and the top clamp becomes 0 and thumbOffsetY. That keeps the same two-condition structure, so nothing else about the behaviour changes. The test should pin down that progress 1 gives a top-aligned rect of thumb height, 0 to 16, rather than 0 to 30. It should also check that after laying the bar out at 400 tall, progress 0 puts the thumb flush at the bottom, 384 to 400.